The data-upload service has built up dead code and noise that makes it hard to follow. It holds locals that are declared and never read, values assigned and then at once overwritten, casts that do nothing, strings wrapped in needless `new String(...)` calls, and an import that exists only to support a redundant cast. Compiler and IDE warnings pile up, and readers keep chasing variables that lead nowhere. Please tidy this file, and its siblings in the service layer, so that only meaningful code remains. Upload behaviour and the messages sent to the handler must stay exactly as they are.

DataUploadService carries a lot of leftovers. The runnable that calls commitDatasetToServer creates a `final Message message` and never touches it. The dataset check keeps a `_tempDataset` alias that only mirrors `dataset`. It builds `toCommitIDlocalIds` arrays that are never read, sets `json = null` just before reassigning it, and near the `_Table` features request it rebuilds `reqJsonArray` even though that call passes `null` as the request body. The upload method declares `UserIDs`, `UserID`, `feature`, an int `toCommitIDlocalIds` and `userID`, and none of them is used. `msgTemp`, `IDtemp` and `URI temp` are also dead, while `IDserver` and `HttpResponse response` are declared as null and only assigned on the next line.

Nothing here is wrong at runtime, so the aim is readability plus a quieter warning list. I want each value declared where it is first assigned and every unused local gone. I'm deleting the dead reassignment of `reqJsonArray`, not moving it. Before that I make sure nothing later in that method reads it, because the only request that follows passes `null`. The compiler will also catch any removed local that is still referenced somewhere.

For the message strings, `msg.obj = new String("...")` becomes a plain literal or concatenation. The handler receives a String with the same contents either way. Whatever reads `msg.obj` should be checked to make sure it compares with `equals` and not identity, but that would be an odd thing to depend on. The `(int)` cast on `recordset.getInt32("MAX(SmInnerFeatureID)")` can go, since the earlier call assigns the same method's result to an int without a cast.

The DATETIME formatting needs more care. Two places first cast the field value to `Date` (in one case storing the result back into an Object variable, where it has no effect) and then call `sdf.format(...).toString()` on a result that is already a String. I'll pass the value straight to `sdf.format(value)` and drop the `java.util.Date` import. One edge case matters here. When the field type is DATETIME, the old cast throws ClassCastException if the value is not a Date. The Object overload of DateFormat.format accepts a Number as well as a Date and throws IllegalArgumentException for anything else. So a DATETIME field holding a Number would now format as epoch millis where it used to throw. I expect the recordset always returns a Date for DATETIME fields, but I'll confirm that before relying on it.

The same sweep applies to sibling classes. CoordinateConvert uses `builder.toString()` in place of `new String(builder)`. QueryService drops redundant `toString()` calls and folds the `StringEntity` declaration into its assignment. ServiceBase drops its `new String` wrapper. POIQuery loses an unused `poiLocations` list. NavigationOnline renames `Points`/`temPoint` to `passPoints`/`passPoint` for clarity. None of these should change any request URL or payload.

For tests, I want to pin down that a failed commit still produces `Request_Faild` with the same text for null arguments, a type mismatch and a missing `_Table` dataset. A successful commit should still yield `DataService_Finished` with "Commit Dataset successfully.". A DATETIME field should still serialize in the "yyyy/MM/dd HH:mm:ss" form and a null field as an empty string. Beyond that, a clean build with fewer unused-variable warnings is the main signal that the tidy-up worked.